The home screen never tells the driver when the phone loses its network connection. A driver can sit there expecting orders that will never arrive, with no hint that anything is wrong. When connectivity drops, the home screen should show its offline banner, and it should hide the banner again once the connection returns. That way drivers know to check their signal.

The Application class sets up config, sound, tracking and the like, and ends with AMapTrack.init, but nothing listens for connectivity changes. The home screen's offline banner (tv_network) therefore has nothing to drive it when the network drops. Other parts of the app already talk over EventBus, for example with DutyEvent, so the cleanest fix is to turn system connectivity changes into an event the home screen can subscribe to. I'll add a small NetworkEvent carrying 1 for lost and 2 for restored. The receiver goes on the Application rather than the fragment, so it lives for the whole process and does not need to be registered and unregistered with each fragment's lifecycle.

I'll use the CONNECTIVITY_ACTION broadcast and read EXTRA_NO_CONNECTIVITY, defaulting to false. That means any broadcast without the extra counts as "connected". The home fragment still needs a subscriber that shows the banner on 1 and hides it on 2; I'll check how it registers with EventBus. The test should send a broadcast with the extra set to true, check that the banner is VISIBLE, then send a plain broadcast and check that it is GONE again.